LDAP filter strings such as "(cn=*)" and "(cn=*foo)" are encoded incorrectly. A lone star should produce a presence test, and a leading star should not create an empty initial substring. Servers can reject these malformed substring filters or match them wrongly, so both cases need proper encoding.

When the parser meets an unescaped STAR in the value, any tag of TAG_EQUALITY or TAG_PRESENT is switched to TAG_SUBSTRINGS. It starts a new CAsn and always appends the bytes collected so far in o as SUBSTRING_INITIAL. For "(cn=*)", where the tag is already TAG_PRESENT, this gives a substrings filter with an empty initial and no final. For "(cn=*abc)" it gives an empty initial component. Both are wrong: the first should stay a presence filter, and the second should carry no initial element at all.

My fix has two parts. If the tag is TAG_PRESENT and the next byte is CLOSE_PAREN, I skip the star and continue, which leaves the presence tag in place. Otherwise I append SUBSTRING_INITIAL only when o.size() > 0. Checking emptiness there is simpler than removing an empty element afterwards. I am not changing the SUBSTRING_ANY branch, so an empty any component between two adjacent stars is probably still emitted. That is worth a look, but it is outside this change.

Tests should cover "(x=*)" encoding as present, "(x=*a)" having no initial element, "(x=a*)" still having one, and "(x=a*b*c)" staying unchanged.